The search recommendations state holds loose, nullable TMDB catalog overrides and stream entries, so the search screen cannot render its recommendation posters the way the home rows and browse grids do. It also needs every field spelled out before first use. Recommendation results should use the same item type as home, and a blank state should be easy to create.

Today SearchRecommendationsUiState keeps catalogs as a List<TmdbCatalogOverride?>, so every entry can be null. It keeps selected as a nullable TmdbCatalogOverride and items as List<StreamEntry>. No field has a default, so every caller must build the whole state by hand. The search state is moving its rows to HomeMetaItem, and the phone and TV search content share one renderer. The recommendations should feed that same poster path rather than a stream-entry type that belongs to playback.

I am switching items to HomeMetaItem and catalogs to a non-null List<SearchRecommendationEntry>. Apart from error, only selected stays nullable, meaning nothing is picked yet. Each field gets a default: empty lists, false flags, a null error, and nextPage set to 2, so the first page counts as already loaded. The doc comment needs updating to match. The view model that fills this state and the screen that reads it must move to the new types, and SearchRecommendationEntry still needs checking in that code. A test should confirm that a default state has no catalogs, no selection, no items, and nextPage 2.